The crossbow attack goal for the loyalist pillager keeps a field called attackRadius, but that field holds the squared radius (20 becomes 400), not the radius. Anyone reading the range check or changing the constructor argument can easily misjudge the real range. The name should say what the value is. Behaviour must not change.

Today PillagerLoyalistCrossbowAttackGoal takes a radius in its constructor and stores attackRadius * attackRadius in a field that is also named attackRadius. tick compares distanceSq against that field. The comment in the constructor says the value is kept squared, but the field name says otherwise. The same word is then both a plain radius (the parameter) and a squared one (the field), and someone could fairly "fix" the comparison by squaring it again. I am renaming the field to attackRadiusSq. I could keep the radius and square it inside tick, but that does extra work on every tick and touches the logic. Storing the square in a field whose name says so keeps the comparison exactly as it is.

The rename is local to this inner class: the final field, its one assignment and the check `canSee && distanceSq <= attackRadiusSq`. The constructor parameter stays attackRadius, since callers pass a plain radius. The <= bound, the cooldown countdown and the attackInterval reset all stay as they are. This matches the naming cleanup of distances in the witch goal and the skeleton priest's server tick. A test should confirm that a target exactly at the radius is still fired on, and one just beyond it is not.